On the sound picker screen, tapping one sound after another plays them all at once, and a preview keeps playing after the screen is closed. Also, when the screen opens with a previously saved sound, that row is highlighted but the screen's remembered selection still points at the bundled sound. Only one preview should play at a time, it should stop on leaving, and the remembered selection should match the highlighted row.

Right now the item click handler calls RingtoneManager.getRingtone on every tap and plays the result from a local variable. Nothing keeps that object, so a later tap can't stop it and the activity can't stop it when it closes. I'll keep the current preview in a field and stop it before creating the next one. I'll also override onDestroy to stop it before calling super, guarding against null since the user may never have tapped a row. I keep making a fresh Ringtone for each tap because each row has its own uri. Stopping the old preview first gives the clean handoff I need.

The second problem is in the loading loop. When the saved uri matches a row, it sets isxuanzhong on the bean but leaves positions at its default of 0. The comment on positions says it indexes adapter data, with 0 being the bundled sound in row 0. So when the screen opens on a saved sound, the row shows as selected but positions still names the bundled sound, and whatever later reads positions probably acts on the wrong sound. I'll set positions to i + 1. I believe the loop index counts ringtones after the bundled row, but I still need to check that offset against how RingtoneList is built. Tests should cover three things: a second tap stops the first preview, closing the screen stops playback, and reopening with a saved uri leaves positions on the matching row.